In the video download list, a row's status text sometimes shows the progress or state of a different download. This happens after the list is scrolled, because rows get reused. A download that is still running can overwrite a recycled row with its own "下载…%", "重新下载", "继续下载" or "已下载" text and colour. Each row should only show the status of the task it currently displays. Otherwise users see wrong or flickering download states.

In convert, the adapter registers a download listener for each DownloadTask. The listener captures the BaseViewHolder helper and writes tv_status directly from onProgress, onError, onPaused and onFinish. RecyclerView reuses view holders, so by the time a callback fires, helper may already be bound to another item. The old task's listener still holds that same helper and writes its status over the new row. Nothing tells the callback that the row has moved on.

I'll record which item a row currently shows by tagging helper.itemView with the item. I'll key the tag on R.id.tv_status so it doesn't collide with any plain setTag the library might use. Each callback then returns early when the tag is no longer the same item instance. The check uses reference identity, which is what I want, since the list holds task objects.

Unregistering the old listener on rebind would be cleaner. But I'd need to look at whether the download library supports that per view, and the guard is small and local. The stale listeners still exist and just do nothing. That may leave some listener buildup, which I should look into separately.

A test should bind task A to a holder, rebind the holder to task B, and fire A's onProgress. The status must stay as B's.